The promo interface in app.basket.promo is named PromoDetailsView, yet it is a presenter: it extends Presenter<PromoScreen>, is implemented by PromoPresenterDelegate, and is held in fields named promoPresenter. The misleading name confuses readers of the checkout wiring. It should carry a presenter name, with the same behaviour.

Right now the provider function for the order-food view model takes a promoPresenter parameter typed as PromoDetailsView. That interface extends Presenter<PromoScreen> and PromoActions. Its doc comment says a single view handles both the presenter screen and promo list updates. So the type says "view" while every variable and the implementing class say "presenter". This is a pure rename to PromoPresenter. Nothing about the contract changes, and the setPromo(updater) method stays.

I'll rename rather than add a typealias, so no stale name lingers. Every reference has to move together, or the build breaks. That means this module's import and parameter type, MiroRexPresenter's constructor field, the providePromoCodePresenter return type, the PromoPresenterDelegate supertype, and the Java CheckoutInjector local. The interface also moves to a file matching its new name. There is no behaviour to test beyond compilation and the existing presenter tests, which probably need their imports updated too.